The engine underneath this signing component now exposes several of its accessors and operations under different names, so the wrapper no longer builds against it. The component's public surface must keep working unchanged: the BlockedCertificates, KnownCertificates and TrustedCertificates lists, EmbedCertificateMethod, FIPSMode, and the config and doAction calls. Each should reach the same engine setting or operation it reaches today, including the defaults applied at construction. Applications use these property names, so they must not change or move. The sibling verifier and signer wrappers need the same treatment.

Today the wrapper is a thin shell over `engine`. Construction sets defaults through `engine.setEmbedCertificateMethod(Soapsigner.cwecInBinarySecurityToken)` and `engine.setFIPSMode(false)`. The list properties wrap `engine.getBlockedCertificates()`, `getKnownCertificates()` and `getTrustedCertificates()` in a `CertificateList` with `false`, and their setters pass the backing `CertificateList2` straight through. `config` and `doAction` forward to `engine.config` and `engine.doAction` once the runtime key has been applied. All of these engine names are gone now, so every one of these calls fails to compile.

The engine's new names do not read as plain renames. The blocked list is now reached as `getSignerCertificates`/`setSignerCertificates`, the known list as `get/setTimestampCertificates`, and the trusted list as `get/setChainCertificates`. Embedding is `setEmbedCertificate`. FIPS mode is read with `isEnabled` but written with `setEnabled3`. `config` becomes `parseLine` and `doAction` becomes `lookup`. Why the names take these forms is unclear. Because they look unrelated to the properties they serve, I map each one by checking the engine's own members and not by guessing from the name. The FIPS getter and setter are the pair to confirm most carefully, since they do not share a stem. I need to be sure they address the same flag, or a set-then-read will disagree.

I could rename the wrapper's public properties to match the engine, but callers depend on names such as FIPSMode and BlockedCertificates. A wrapper exists to keep that surface stable, so only the delegation targets change. Adding forwarding aliases inside the engine would also work, but the other wrappers (the verifier, the ASiC signer and the XAdES verifier) are already being pointed at these same engine names. Editing each call site keeps all of them consistent and leaves the engine alone.

Everything around the calls stays as it is. Setters still hand over the wrapper's backing list rather than a copy, and still pass null through to clear the engine's list. Getters still pass `false` as the wrapper flag, which matches the comment that caller-supplied lists use false. `setEmbedCertificateMethod` and `setFIPSMode` still wrap `XmlSecurityException` in `ObnoRixException`, as do `config` and `doAction`. The construction defaults keep their values: binary-security-token embedding and FIPS off. The lazy initialization that calls `NeoOuterLayerEndpoint.setRtk(runtimeKey)` before delegating in `config` and `doAction` is untouched. I only need to check that `parseLine` and `lookup` still return the string result the wrapper passes back.

Beyond this class, the same renames run through the sibling wrappers. Those also pick up `setExtendedForm`/`isExtendedForm` and `setDataFileName`/`getDataFileName` where they apply, and other files probably need the same sweep. I search the project for any remaining call to the old engine names.

Tests should pin down round trips through the public API. Setting each of the blocked, known and trusted lists must then read back the same contents, and setting null must clear it. Setting FIPSMode to true and false must be reflected by isFIPSMode. A freshly built component should report FIPSMode false and the binary-security-token embed method. EmbedCertificateMethod and FIPSMode errors should still surface as ObnoRixException. A config query should return the same values it did before.